The height picker in the profile editor offers "不限" ("no limit") at the top and bottom of the list, copied from the partner-height list. A person's own height cannot be "no limit", so choosing either saves a meaningless value. The picker should offer only real heights.

Right now the height picker in ChangeUserActivity is built straight from Global.getHighData(), and the comment says the partner height picker uses the same list. That list has a "不限" entry at each end, which fits a partner preference but not one's own height. Because the picked text is sent as is, a user can save "不限" as their height. ChangeUserThreeActivity builds its height picker from the same list, so it needs the same fix. I won't change Global.getHighData() itself, because the partner picker still needs both "不限" ends. Instead, both own-height pickers will use a view of the list that skips its first and last entries, via subList(1, size - 1).

One thing to watch: setSelectedIndex(40) now indexes the trimmed list. It must stay in range, so the trimmed list needs more than 40 entries. The default row will also land on the entry that used to sit one position later, so I should check that this default is still acceptable. A test should open the own-height picker and confirm that neither its first nor its last option is "不限". It should also confirm that submitting the default choice saves a real height.